The tab menu action's perform method uses a vague vector name and a misleading local called `size` that actually holds the current tab index. This makes the code harder to read. Rename these for clarity while keeping the menu exactly as it is now, with "Đóng tab" shown only when the current tab isn't the first.

Right now perform builds a Vector called mimenu. It copies owner.currentTab into a local named size, and adds a "Đóng tab" item wired to CloseTabAction only when that value is nonzero. It always adds a "Đóng" item wired to CloseMenuAction, then passes the vector to square.menu.show with 0. The name size is wrong, since the value is a tab index and not a count. The local adds nothing, so I'll test owner.currentTab directly and call the vector items. I'm matching the plain naming I'm using elsewhere, like item and avatar in the shop code.

This is purely a rename with no change in behaviour. The order of items, the condition on currentTab != 0, the Vietnamese labels and the show call all stay the same. A test should pin down two cases. On tab 0 the menu holds only "Đóng". On any other tab it holds "Đóng tab" followed by "Đóng".